The user data screen no longer fits the profile layer it talks to: the repository, the profile model, the error mapper, the navigation events and the SMS verification params have all been reshaped, and the view model still uses their old names. Beyond getting it to build again, saving is lossy. It sends only the address, email and phone fields, so title, name, country, region requirement, dialing codes and the submit flag are dropped on save. Loading should fill in these extra fields, and saving should send back the whole profile.

Right now the view model combines several flows into `UserDataScreenState` and turns the result into a state flow with a project helper, `app.flow.stateIn`, that takes only a scope and an initial value. `loadUserData` calls `profileRepository.getProfile()` and copies the first and last name, street, postCode, city, the phone country codes, the dialing code, the email and the mobile number into `dataState`. Then it launches the region lookup with the post code. Saving builds a `ProfileData` from just street, postCode, city, the selected region id, email, dialing code and mobile number. The success path uses `SmsVerificationScreenParams(smsVerificationData = …)` and `NavEvent.ShowSnackBar(message, messageType)`. All of those names have moved. The repository now exposes `fetchProfile`. The model spells fields `postcode`, `mobileDialCode` and `mobilePhoneNumber`, and it carries `dialingCodes` as integers. The params take `data`. The snackbar takes `text` and `style`.

The rename is not the only issue. The profile model now also carries `title`, `country`, `countryId`, `hasRegionField` and `isSubmitAllowed`. The save call builds a fresh `ProfileData`, so whatever this screen doesn't fill in is lost. Loading has to carry those values into the screen state as `title`, `country`, `regionSelectionRequired` and `isSubmitAllowed`. It also has to set the view model's `countryId` from the loaded profile. Saving has to send all of them back together with the names already in `dataState`. The region lookup comment says `countryId` must be set before it runs. So I assign it inside the update, before the `also` block launches `loadRegionData`.

For the state flow I'd rather use the kotlinx `stateIn` directly than keep a thin wrapper around. It needs an explicit start policy. I'm choosing `SharingStarted.Eagerly` because the init block relies on the first combined state showing loading right away. It probably also matches what the old helper did, but I should check that helper before deleting the import. `WhileSubscribed` would change when loading actually kicks off.

The error path used to pass only server errors to `uiErrorMapper.map`, with `handleAsRetry = false`. Anything else reached the mapper as null. The new mapper entry point, `toUiError`, takes the whole `Resource` plus an optional retry event. I pass `null` for the event so the screen still shows no retry button. The difference is that non-server errors now reach the mapper with their real content instead of as null. I need to check that the mapper handles every error type sensibly.

Dialing codes need a conversion in both directions. The screen keeps them as strings, so on load I map each integer with `toString`. On save I map back with `toIntOrNull`, drop anything that doesn't parse, and turn the result into an immutable list, which the model appears to expect. The edge case is any entry that isn't a plain number, for example one with a leading zero or some other formatting. Such an entry either changes form or disappears on the way back. Since these codes come from the server as integers in the first place, that should be harmless, but it's worth knowing. Nullable text fields keep using `orEmpty()` so the form never holds null.

Tests should load a profile with every field set, save it unchanged, and check that the saved `ProfileData` matches field for field. That covers title, country, countryId, `hasRegionField`, the dialing code list and `isSubmitAllowed`. Another test should check that the region lookup runs with the loaded postcode after `countryId` is set. For the error path, a failed fetch should produce a UI error with no retry action. On save success, the SMS route should receive its data through the new params, and the info snackbar should carry the server message or the fallback string.